The cloud identity code still casts the result of `RestUtil.openConnection` to `HttpURLConnection` when fetching OAuth2 and IMDS access tokens. These casts add noise and trigger redundant-cast warnings. They should go, matching the broader cleanup of needless casts elsewhere, with no change in behaviour.

In both `getAccessToken` and `getImdsAccessToken`, the connection from `RestUtil.openConnection` is explicitly cast to `HttpURLConnection` before headers and parameters are set. Dropping the casts only compiles if `openConnection` declares `HttpURLConnection` as its return type. I need to confirm that in `RestUtil`; it probably already does, or is being narrowed as part of this same cleanup. If it still returns a plain `URLConnection`, the cast must stay or the signature must change first. Other callers of `openConnection` probably carry the same cast and should be checked too.

This is purely a readability and warning cleanup, in line with removing now-needless casts on generic collections elsewhere. Runtime behaviour is identical: the same URL is opened, and the `Metadata` header is still set for IMDS. There is no new edge case. A clean compile is the real check, and existing token-retrieval tests should keep passing unchanged.